The account tab shows its child screens in the wrong container, because they go into the host's container id. There is also no way for callers to close the top screen of the tab, such as the report form once it has been sent. Child screens should appear inside the tab's own area, and a finished screen should be able to return the user to the tab.

At present, the `showChildFragment` extension in AccountTabFragment calls `replaceFragment` on this fragment's `childFragmentManager`, but the target is `R.id.container`. The kdoc says the receiver goes into that container through the child manager and not the activity's. The child manager, though, probably needs the container to live in the tab's own view hierarchy, and the tab's own slot is `R.id.child_fragment`. So I am pointing the call at that id and updating the kdoc to match. I still need to check that the tab's layout declares `child_fragment`.

For closing, I am adding a small `popBackstack()` that calls `childFragmentManager.popBackStack()`. The sent report form, and probably other callers, can then return to the tab. I am using the child manager rather than `parentFragmentManager` because the child screens are pushed onto the child manager. A test should check two things: that a shown child lands in `child_fragment`, and that calling `popBackstack()` after showing it brings the tab back.